Each reinforced door variant ships its own mixin into DoorInteractGoal.canUse that replaces the vanilla DoorBlock.isWoodenDoor call outright. Because several of these mixins target the very same call, only one can claim it, and any other mod that touches that call clashes with them too. Mobs may then fail to recognise some reinforced doors, or loading may fail. The wanted outcome is that every reinforced door variant, including its ghost cell, is still treated as a wooden door, while the mixins coexist with each other and with other mods.

Right now the birch mixin uses @Redirect on the isWoodenDoor INVOKE inside canUse. The handler calls DoorBlock.isWoodenDoor(level, pos) directly and ORs it with ReinforcedBirchDoorBlock.resolveGhostAwarePos(level, pos) != null. The spruce, mangrove, acacia, diamond and crimson mixins target the identical call in the same way. A redirect replaces the invocation, so a second redirect on the same target conflicts. Since each handler calls the static method itself, whatever another transformer hooks onto that call is bypassed as well.

I'm switching each handler to MixinExtras' @WrapOperation. The handler takes an extra Operation<Boolean> and calls original.call(level, pos) instead of calling isWoodenDoor directly. Wrappers chain, so every variant gets its chance to OR in its own check, and other mods' wrappers still run. I keep the logic the same: short-circuit on the original result, then the ghost-aware lookup. The import of Redirect goes, and Operation and WrapOperation come in. The crimson class's Javadoc tells readers to copy "the same @Redirect", so it needs to say @WrapOperation. The @Inject hooks on isOpen and the rest stay as they are. I should probably also check that MixinExtras is actually available at runtime in the build setup, since these imports depend on it.

A test should show, with all variant mixins loaded together, that a mob's canUse succeeds in front of each reinforced door, both at its base position and at its ghost cell. Vanilla wooden doors must still work, and non-door blocks must still be rejected.